The sleep week chart's point-building loops for the deep and light curves copy the computed column position into a second local variable right away and then use that copy to build each point. The same throwaway aliasing turns up in the sibling day and pulse charts. It adds noise and makes the coordinate maths harder to follow. The wanted outcome is cleaner drawing code in which each value has one clear name. Rendering must not change: same point positions, same gaps at zero days, same curves.

In both the deep and light loops of BandSleepWeekChart, I compute xVal as the column centre. It is offset by marginLeft plus widY when valueY has entries, and by marginLeft alone otherwise. Each loop then assigns it straight to a local x that is never changed and is used only when building the PointF for deepPoints or lightPoints. The alias does nothing. Worse, the comment above the computation says "x is the column centre", which points readers at the wrong name.

The fix is to drop x in both loops and pass xVal directly to the PointF constructor. I'll also reword the comment so it names xVal. I considered the opposite, keeping x and renaming xVal, but xVal is what's declared outside the branch and assigned in both arms of the if. Removing the copy is the smaller, more local edit. The branching on valueY[i].equals("0"), the max and y scaling, and the baseline handoff stay untouched. In the light loop, the breaks still follow zeros in valueY rather than lightValue, so valueY still needs to be at least as long as lightValue. Cleaning up behaviour like that is out of scope here. I'm doing the same tidy-up in BandSleepDayChart and BandPulseChart, where string locals used once are inlined into drawText.

Since nothing observable should shift, the useful check is a render comparison. For a fixed valueY and lightValue containing zeros, the deep and light point lists should have the same coordinates and segment splits as before.